On the home feed, pausing the page leaves the common banner carousel and the marquee text still animating, and resuming stops them instead. All banners and marquees should stop together when the page pauses and start again on resume, like the other carousels.

In HomeBaseContAdapter, pauseBanners stops yaowBannerHolder and card150Holder, but it calls startLoop on commonBannerHolder and resumeMarquee on each entry in marqueeHolders. releaseBanners does the mirror: it starts the first two holders while stopping commonBannerHolder and pausing the marquees. So the common banner and marquees run in the opposite phase to the rest. That probably costs battery and CPU while the page is in the background and leaves them frozen when it comes back. The cause is just swapped calls in these two methods, so I'll swap them back. That way the existing callers of pauseBanners and releaseBanners keep working and don't need to change.

The null-safe calls and the size checks on marqueeHolders stay as they are, and I'm not touching the broadcastLayouts handling. A test should check that after pauseBanners every holder has stopped or paused its marquee, and that after releaseBanners every holder has started or resumed.